TitleBlockManager matches titles against a keyword trie through types and methods with opaque names (f_2, a_2, b, a, d, c). Readers cannot tell what the code does without tracing those classes. It should use the Aho-Corasick trie library's real API so its purpose is obvious. Behavior must not change: case-insensitive keyword matching, the match cache, and the initialization rules stay as they are.

Today the manager builds its trie through a builder obtained from f_2.a(). It calls d() on that builder, then a(str) for each non-empty line, then c() to produce the trie. Matching calls trie.b(text), gets back an a_2 hit, and reads hit.a() as the cached result. The names say nothing. From the surrounding logic, these map onto org.ahocorasick.trie: Trie.builder(), ignoreCase(), addKeyword(), build(), firstMatch(), and Emit.getKeyword(). That mapping is my inference, so I want to confirm that each renamed call matches the library's semantics. ignoreCase especially has to line up with the old d(). The alternative would be to wrap the opaque classes in descriptive helpers, but that adds a layer over a well-known library instead of naming it. Other holders in the project are moving to real names in the same way, such as kotlinx Json and rx Disposable, so I'm staying consistent with that.

Control flow stays the same. A null hit still means no match. initialized is still set only after build() succeeds, so an exception keeps the earlier trie and flag. The cache is still filled only on a hit. I still need to check whether any other code references f_2 or a_2 and should be switched over too. A test should build from lines that include blanks, match mixed-case input, confirm that a second call takes the cache path, and check that a miss returns no keyword.